The home screen keeps its accelerometer and orientation listeners registered after it closes. Nothing lets them go, so sensor events keep reaching a screen that is gone. The listeners are also registered with a sensor type passed where the sampling rate belongs. Closing the home screen should end its sensor updates, and both sensors should report at an ordinary rate.

Init_Sensor registers this activity for the accelerometer and the orientation sensor, once for each entry in the matching sensor list. The third argument is currently Sensor.TYPE_ACCELEROMETER or Sensor.TYPE_ORIENTATION. That is a sensor type constant, not one of the SensorManager delay values, so the rate we get is accidental. I'll pass SensorManager.SENSOR_DELAY_NORMAL for both. Nothing ever calls unregisterListener, so the SensorManager holds on to the activity after it is destroyed and keeps delivering events to it. That leaks the activity, and the events keep draining battery.

I'll add onDestroy, call super, then call sensormanager.unregisterListener(this). That single call drops every registration for this listener, so the repeated registrations from the loops need no separate handling. I could unregister in onPause and register again in onResume, but registration lives in Init_Sensor, and I'm probably better off tying cleanup to the end of the screen, the same way the other screen's destroy test treats it. One thing still needs a look: sensormanager must be non-null at destroy, including when Init_Sensor returns early because a sensor list is empty. A test should build the activity, destroy it, and assert the shadow SensorManager no longer has this listener.